Several response and model classes read a field into a throwaway local named after its type, such as `str`, `arrayList` or `issuesValue`, and then test and use that local. The same goes for parameters named `i` or `z`. This makes simple null-and-empty checks harder to read and review. The code should read the fields directly, and parameters should get descriptive names. Behaviour must not change.

In `GetIssues`, `getFullSlugURL` copies `FullSlugURL` into `str` and parses it, falling back to the pocketmags site URL when it is null. The inner `getIssuesArray` copies `ListIssueAppData` into `arrayList` only to check null or size <= 0, then loops over the field anyway. The outer `getIssuesArray` copies `value` into `issuesValue` and its list into `arrayList`, but the loop body then goes through `this.value` again. So both `getIssuesArray` methods mix the local and the field, and nothing gains from the indirection. I'm reading the fields directly in the checks so each method names one thing throughout.

I'm keeping the exact conditions: null or size <= 0 returns null in the inner method, and the outer one checks value non-null, then the list non-null with size > 0. Re-reading a field in place of a snapshot is equivalent only when nothing changes it between the check and the use. These are plain parse results, so I expect that holds, though the threading is probably worth a glance. The same cleanup goes into `CustomScrollPage` and `CustomIssue`: `i` becomes `pageNumber`, `size`, `flags` or `scrollType`, and the local is dropped in `hasVerticalPages`. Existing tests should pass unchanged. Any new test should cover the null slug fallback and a null or empty issue list returning null.